When a mod declares an Itemwise plugin entrypoint whose class does not exist, it should be treated like any other failing plugin. Itemwise should log one line naming the mod and the cause, then carry on loading the remaining plugins, stations and language pages. Today only a plugin that throws while running is known to be handled this way, so a single bad mod entry may stop the rest from loading.

The plugin test copies the default world and writes a `broken` mod whose entrypoint throws a LinkageError. It then asserts that "[Itemwise] The plugin of broken failed: java.lang.LinkageError: broken plugin" is logged, that `brokenRan` is true, and that later plugins still register things like the `millworks:pressing` station. That covers a plugin that loads and then fails. It does not cover a plugin that cannot be created at all. I need to check how the loader gets the entrypoints. If it asks for all "itemwise" entrypoints in one call, a class that cannot be instantiated probably throws before any per-plugin try/catch is reached, and that takes every plugin down with it. The fix I have in mind is to create each entrypoint inside the same guarded block that already reports run failures. Then creation errors are reported with the owning mod's id through the existing "The plugin of X failed: …" message.

For the test, I add an `absent` mod in `mods/absent.json` whose entrypoint names `gadgets.Missing`. I assert that the error output contains "[Itemwise] The plugin of absent failed: java.lang.IllegalStateException: Cannot create entrypoint gadgets.Missing". The existing assertions stay in place: the broken plugin still runs and later plugins still register. Together they pin down that one bad declaration neither aborts loading nor hides other failures.